In ParcelableIntCreator.createFromParcel, the local that holds the object's end position is called len2. The name suggests a length, which makes the bounds loop and the final end check hard to read. It should be renamed to reflect what it holds, with the deserialization behaviour unchanged.

createFromParcel gets the end position of the serialized object from ParcelFields.readObjectEnd and stores it in len2. It then reads field headers while parcel.dataPosition() is less than that value, keeps the value from field id 2, and finally passes the same local to ParcelFields.ensureAtEnd. The trouble is only the name. "len2" reads like the length of field 2, but it is an absolute end offset, and that hides why the loop compares it against dataPosition. I'll rename it to end, which matches how readObjectEnd and ensureAtEnd use it. I'll keep the variable rather than inlining the call, because the value is needed twice.

Nothing else changes. The loop condition, the default of 0 for value, the last-one-wins rule for a repeated field 2, and the closing ensureAtEnd check all stay as they are. Other creators probably use the same naming and may be renamed alongside, but that needs checking. Existing round-trip tests for ParcelableInt should pass unchanged. If one is missing, it should cover a missing field 2 and a repeated field 2.